The sample content shipped with the app, including offline level records, handbook entries, home-page promotions, recommended apps and quiz examples, is written around a garden theme. It has daytime levels, pea-shooter and sunflower style entries, a zombie encyclopedia and a "com.example.gardengame" package. These names tie the sample data to a recognisable existing game. We want the bundled data replaced with neutral, invented names (valleys, shapes, rings, a "shapegame" package) so the app stands on its own. All behaviour should stay the same: listing, searching, cross-linking, and opening levels and entries.

Right now the strategy tests in this file read titles straight out of the shipped offline records. `listsSearchesAndOpensALevel` expects the first two level titles to be "白天第1关" and "白天第2关". It expects a search for "第2" to narrow the list to a single item, and it expects "黑夜" to produce the `noSuchItems` message. The details test expects the level summary HTML to hold an image from `images/level/level_101.png` and an anchor linking to "豌豆射手". It also expects the first video title to be "白天第1关视频一". The link test follows "向日葵" to the handbook entry with id 202, and it follows "白天第1关" back to a `StrategyDetailsActivity`.

The need is not a code defect. The data itself carries garden-game names, and the assertions are written against those strings. So when the records are renamed, every literal that names a level, handbook entry, video, app or article has to follow. If I leave one behind, a test fails for a reason unrelated to any behaviour.

I will rename, not restructure. The ids stay as they are: 101 for the level, 202 for the linked entry, and 2011 for the article in the article list test. The image path stays, and the counts stay too, with two videos and two recommended apps. Only the display strings move. I map them consistently: "白天" becomes "青岚谷", "豌豆射手" becomes "青色方块", "向日葵" becomes "金色圆环", and the package becomes "com.example.shapegame". This keeps link targets working, because an anchor href is the entry's title and the web client resolves clicks by that name. I could write the tests to look titles up from the records rather than hard-code them, and the handbook test already does that partly through `records`. But literal strings are what catch an accidentally broken rename in the data, so I keep them.

The edge cases sit in the searches. "第2" must still match exactly one level under the new names, so the new level titles have to keep the "第N关" pattern. "黑夜" must still match nothing. In `evaluationsListTheirOwnChannel`, the no-match probe changes from "白天" to "青岚谷". This only holds if no evaluation title or text contains the new level prefix. The first evaluation now has to be "青色方块评测", so evaluation titles still embed entry names but not level names. I need to check the shipped evaluation records for this.

Other places move with this data. The offline database test checks the base title, the summary link, the current app package and the first recommended app, which becomes "晶野助手". The home test checks the advertisement title "图形大赛", the encyclopedia name "灰影百科" and the launcher intent's package and class. The article list test checks "云台关卡心得". The handbook test checks grid lookup and linked entry names, and the quiz test checks the posted answer text. I also need to check the asset JSON, any seed data on the test server and the image names, since the offline database test asserts that every picture a record names exists in the assets. Separately, the header assertions in the XListView test now read `getHeight()` and idle the main looper after `finishRefresh`. That probably reflects how the header collapse is applied, and I should confirm it.

The tests should pin down a few things. Renamed titles must still list in order and still filter by search. Summary HTML must still embed the shipped image and link by the new entry name. Clicking that name must still land on entry 202. Clicking a level name must still reopen the strategy details.